The place edit item still calls into an older place store for its lazy place lookup. Its debug long-press also posts its place-ID text through an older message type. The rest of the app now goes through the consolidated place manager and the shared inner-message model. We want this item to do the same, so it builds against the current modules and the old dependencies can go.

PlaceEditItem loads its Town lazily through PlaceStore.runOnRealmWith, passing the realm returned by realm(). It force-unwraps findPlace, so a non-null ID with no stored place throws. In non-production builds the long-press on contentParent posts a TextMessage with "id == <place.id>" to InnerMessageModul. Both PlaceStore and TextMessage belong to an older package layout. The file already imports PlaceManager and StringMessage from the newer app packages. Neighbouring code such as the settings items now posts Message2 to InnerMessageModul.

I'll keep the fix narrow. I switch the realm helper call to PlaceManager.runOnRealmWith and post Message2(text = ...) for the debug message. I drop the two stale imports and import Message2. I'm not touching the lazy semantics or the !! behaviour, since that is a separate concern. I still need to confirm that PlaceManager exposes runOnRealmWith with the same signature and return type. I also need to check that Message2 has a named text parameter alongside its resource-ID constructor. A test should check that placeInfo still resolves for a valid ID and is null for a null ID. It should also check that the non-prod long-press posts a Message2 carrying the expected id text.